Two methods on the CameraCapabilities interface have names that do not match what they do. normalizeRotation actually produces the image orientation, and getAspectRatio returns the ratio used for capture. Rename them to getImageOrientation and getCaptureRatio, which callers will use from now on, so that call sites read correctly. Behaviour must not change.

In BaseCameraCapabilities, normalizeRotation only hands its input to CameraUtils.getImageRotation along with exposureDefault and strictRange. The name suggests clamping an angle, but the result is the image orientation that the devices pass on. getAspectRatio takes an AspectRatio and returns a float chosen from burstFrameRates, falling back to index 0, so it reads like a plain getter when it really picks a capture ratio. I prefer a pure rename on the interface and its implementation to adding wrappers or deprecated aliases. The behaviour stays the same, and keeping two names would leave the confusion in place.

Every caller has to follow the rename. Camera2Device.setRotation and both LegacyCameraDevice.setRotation overloads call normalizeRotation. I still need to search for callers of getAspectRatio and for other implementors of CameraCapabilities. SensorCapabilities' getDefaultFormat is probably being renamed to getPhotoFormat alongside this, so isValidSensorCapabilities has to use the new name. Tests should confirm the rotation values are unchanged, including front-camera mirroring: a preview rotation of 90 gives 270, and 0 stays 0.